The data objects behind scheduling messages have field names that don't match what they hold. The message text lives in a "title", the date in a "body", the time in a "recipient", the confirmation flag in "priority", a contact's id in "name" or "email", and a group id in "month". Every screen that reads or writes these has to carry comments explaining the crosswise mapping, and it is easy to read the wrong field. I want each field to be reachable under a name that says what it holds, with identical stored data and app behaviour.

Right now the reschedule screen works only because every call site knows the crosswise mapping. In scheduleAlarm, the stored message's getPriority() is checked against 1 to decide whether the alarm fires confirmationMinutes earlier, because priority carries the confirmation flag. When contacts load from the phone book, setName receives the contact id, setNumber the display name and setLookupKey the phone number. The duplicate check then compares digitsOnly of getLookupKey, which only works because the lookup key really holds the number. When a sent message is copied, getTitle gives the text, GroupSent.getMonth gives the group id, and GroupMember.getPhone, getBody and getTitle give the name, number and contact id. DeliveryStatus.getText, getSender and getTag give recipient name, number and contact id.

The root cause is that the model classes reuse generic getters and setters whose names have nothing to do with their contents. Comments patch over this, and the other screens show the same pattern. In EditScheduleActivity a comment even says the group is "looked up by the ID kept in the row's minute field". I'll give the models meaningful accessors. ScheduledMessage gets getMsgBody, getScheduleDate, getScheduleTime, getIsRepeat, getRepeatType, getIsConfirm, getStatus and getCreatedAt. Contact gets setId, setDisplayName and setPhoneNumber. ContactGroup and Recipient use getNumber and getContactId. GroupMember gets getContactName, getContactNumber and getContactId. DeliveryStatus gets getRecipientName, getRecipientNumber and getContactId. GroupSent gets getGroupId, Recipient gets setMsgId, and SentMessage gets getMsgBody. Then every caller moves over. I'm not adding a mapping layer or leaving the old names in place as aliases, because keeping both would let the confusing names creep back in. Once the names are honest, the explanatory comments go.

The change in this class is purely a renaming. Each old call must map to the accessor for the same underlying field, so behaviour is unchanged. The confirmation offset still keys on the value 1, the duplicate check still compares digits-only phone numbers, and the group-member match still needs both contact id and number to agree case-insensitively. I'll also rename the locals that inherited the misleading vocabulary: template, localSchedules, groupSchedules, scheduleGroup, reminder and shoulder. This is not the place to change the separator logic or anything else.

The edge case I care about most is persistence. Rows already stored must read back into the same meaning, so the database helper's column binding has to move in lockstep with the model renames. Probably the columns themselves stay where they are and only the Java accessors change, but that needs a check. Another easy slip is Contact. Its old setName held the id, while ContactGroup.setName really does hold a name. So each rename has to follow the field, not the old method name.

Beyond this file, CreateScheduleActivity, EditScheduleActivity and EditDraftAndScheduleActivity need the same treatment. So do the model classes, the database helper, and probably the contact adapter. An old comment here notes that the adapter reads the same Contact fields. The alarm receiver and any list screens that read these objects will likely need updating as well, and the compiler should flag any caller I miss.

Tests should pin down round-trips: inserting a ScheduledMessage and reading it back yields the same text, date, time, repeat flags, confirmation and created-at. A confirmed message should schedule its alarm confirmationMinutes early, and an unconfirmed one should not. Consecutive phone-book rows whose numbers differ only in formatting should collapse to one contact. When a sent message is copied, a group member who also has a delivery row should appear only inside the group, and the remaining individuals should be listed by name, or by number when the name is "Unknown".